The package-install check in the native app filter, and in its light counterpart, still calls the old free-standing `isPackageInstalled(packageManager, …)` helper. The project now uses the receiver-style call on `PackageManager`, and these filters need to match it so they compile. How apps are routed by campaign goal must stay the same.

At present `NativeAppFilter` goes through each app and switches on `campaignGoal.trim()`. For "new" it sets `shouldFilter` when the package is not installed. For "existing" it sets it when the package is installed and is not the host app's own package. Any other goal gives false. Both checks pass `context.packageManager` as the first argument to a top-level `isPackageInstalled`. The helper is probably now meant to be called on `PackageManager` as its receiver. The call sites have to follow that shape, so I write `context.packageManager.isPackageInstalled(app.androidPackage, 0)`.

This only changes how the call is written. The flags value of 0, the negation on "new", the `context.packageName` comparison and the `else -> false` branch all stay as they are. `LightAppFilter` has the same two call sites and gets the same edit, and any other callers of the old form still need a look. A test should pin down the routing. A "new" app that is not installed is routed to toWebView. An installed "existing" app is routed there too, unless it is the host package. Any unknown goal, such as one compared after trimming that matches neither, gives false.